MutableStateFlow reads and writes in this code go through methods named only c(), e() and f(). Someone reading the smart album search continuation cannot tell at a glance what each call does. The state flow accessors used here and across the project should use their descriptive names, so the existing logic is easy to follow.

In SmartAlbumTaskContinuation there are two places that touch a MutableStateFlow. The first reads albumTypeState with c() and compares the result to PhotoCategory.SAMPLE_ALBUM. That decides whether the sample store is tried first (label 1) or the photo library is used directly. The second, on the failure path, reads the flow with c() and writes an empty SearchProgress with e(), but only when the current value is not already a SearchProgress. The behaviour is fine. The problem is that c() means getValue and e() means setValue, and the names hide that. I'll switch these calls to getValue() and setValue() and leave the control flow exactly as it is.

The same rename belongs everywhere else the flows are used, including f() becoming compareAndSet() in the retry loops. Some call sites still use c() and e(), for example textFlow.c() and playingFlow.e(), so those still need a look. There's nothing new to test. The existing tests should pass unchanged: sample albums still branch to the sample store first, and on a failure an earlier SearchProgress is not replaced.